Two practice-screen helpers misbehave when a caller leaves out an optional piece. The custom list dialog can be opened with titles only and no subtitle array, but once the user picks a row and presses Ok, the pick is not delivered. Dragging the question list far down, when no close listener was supplied, should leave the panel where the finger dropped it rather than failing or snapping back. Both should work with the optional piece omitted, and tests on the practice screen should hold them to that.

In DialogUtils the custom list dialog's adapter already copes with a null subTittle in getView: it leaves the sub line as the layout set it. But getItem and the method that hands back the selected row both build their pair as tittle[position] with subTittle[position], with no null check. The existing comment even admits that the Ok button needs a non-null seconds array once a row is picked. So a titles-only dialog works until the user confirms a pick. I guard both places so a null array gives a null subtitle for that row. That is smaller and more honest than forcing callers to pass an array of empty strings, which would also hide the sub line as a side effect. While I am in getView, a reused row that was hidden for an empty entry never gets its sub line shown again for a non-empty one, so I make it visible there too.

The drag case goes through ViewUtil.setupTouchToDragView with a null close listener. I suspect the long-drag path calls that listener without checking it. I still need to read that code to confirm what it does now before I change it. The intended result is plain: with no listener, the panel stays where it was dragged.

Each test drives the real screen. For the dialog, I open showCustomListDialog with "A" and "B" and a null subtitle array, and I have the callback record its position. Then I click item 1 in custom_dialog_2_listview, press the positive button, let the screen run, and expect 1.

For the drag, I attach the helper to layout_question_list with dimView and the list container, passing null for the listener. I put the finger down at the right edge, one pixel below the top of pb_loading, so the touch lands on the panel and not on its buttons. I move and lift 3000 pixels lower, then assert that the list's topMargin is at least 3000. The bound is a floor rather than an exact value, because the helper may add its own offset.